The shared helper class in kotlin.reflect, and its methods, have unreadable names (uff9euff9e_2, ˎ, ᴵᴵ). That makes call sites like the myInfo check in PredictShareDialog hard to read or search. The helper and its methods should get descriptive names so their purpose is clear wherever they are used.

PredictShareDialog imports the helper class and calls its ˎ method on myInfo. When that returns false, it shows layoutBottom and puts myInfo into tvTitle. The name says nothing about what the method does. Judging by the call sites elsewhere (favorJson before parsing, a blank rewardTime shown as "--", a phone field's text hiding the clear icon), it is probably a null-or-empty test. I'll rename the class to ScreenHelpers and that method to isNullOrEmpty, and rename ᴵᴵ, the color lookup, to colorOf.

This is a pure rename, so the behaviour at each call site must not change. Every file that imports or fully qualifies the helper has to be updated together, in both Kotlin and Java, or the build breaks. That includes the class declaration itself, which still needs a look. A comment in AddressChangeAdapter still names the "ˎ check" and should probably be updated too. A test should pin down that isNullOrEmpty returns true for null and for "" and false for non-empty text, so that the layoutBottom visibility logic stays the same.